TextToSpeechFragmentComponent is marked with annotations whose names, such as e.m.e_2 and e.m.i.e_2, are unclear and do not read as Hilt's own. It should be declared with Hilt's real annotations, installed into the fragment component, so injection is correct and readable.

Right now the interface has three annotations. One is e_2, taking e.m.f.g.d_2.class. Another is e.m.g.a, taking topLevelClass = TextToSpeechFragment.class. The third is e.m.i.e_2. None of these names says what it means. The doc comment explains that the fragment's inject path casts to this interface, and that cast only works if Hilt installs the entry point into the right component. The sibling fragment components use the same three-annotation pattern with d_2, and MainActivityComponent uses e.m.f.g.a. So I map d_2 to FragmentComponent and write the annotations as InstallIn, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I import InstallIn and fully qualify the rest, the way MainActivityComponent does. I am not keeping the short aliases, because they hide which component the entry point belongs to.

The sibling components, including MyAudioFragmentComponent and the navigation ones, need the same treatment so the whole graph stays consistent. Several of them also rename inject to a per-class method such as injectHomeFragment. Whether this interface's method name has to match what HiltTextToSpeechFragment calls still needs a look. A test should confirm that the Hilt graph builds and that TextToSpeechFragment gets its fields injected, with no cast failure in inject().